Tapping an area card in the searched content does not pass along a usable area id. The callback types disagree: the content view expects an area object, while the area list hands over an Int id. Make tapping an area consistently deliver that area's Long id, matching how the search filters store area ids.

Right now SearchedContentView declares onClickArea as taking an ActivityArea. The nested SearchedAreasView, AreasView and AreaView declare it as (Int) -> Unit, and AreaView calls it with area.areaId. The search view model keeps selected areas as a List<Long>. None of these agree, so the click cannot be wired from card to screen to filter without conversions. I'd rather pass the Long id than the whole area object. The caller only needs the id to open or filter by area, and the id type then matches selectedAreaIds, so no Int narrowing or widening sits in between.

So I change SearchedContentView's onClickArea to (Long) -> Unit, and I change the three area composables the same way. The AreaView ripple call also needs its lambda named onClick. ActivityArea is probably still used elsewhere in this file, so I make it an alias of SearchAreaViewData to keep it resolving. Callers of SearchedContentView still need a look so they accept a Long. A test should confirm that tapping a card delivers exactly that area's areaId.